The view model for today's matters still reaches its data layer through the old `mModel` name. The shared base view model now exposes the data model as `model`, so this class no longer lines up with it and needs to follow the rename so the module builds and reads consistently.

This view model extends BaseViewModel<MatterDataModel>. It calls the data model in two places. One is the null-safe `getTodayMatter(date)` chain that loads today's entries. The other is the `deleteMatter(entity.getID())` call. Both use the `mModel` property. The base class accessor is being renamed to `model` in a change that spans other files, so every subclass reference has to move with it, or the code stops compiling. I'm doing a straight rename rather than keeping an `mModel` alias in the base class, because an alias would leave two names for one thing.

Behaviour should stay exactly as it is. The fetch keeps its `?.` safe calls and the delete keeps its direct calls. The existing comment also stays true: the row is removed locally before the server call, so a failed delete still leaves it gone. I'm not changing that here. Other subclasses of BaseViewModel probably still use `mModel` and need a look. A build of the module is the main check, along with a quick run of the load and delete paths.